The test base classes for the library screens and the account screens each carry their own copies of the same helpers. These helpers find views in the tab content, read the shown text, tap list rows and page cells, type into fields, press dialog buttons and pick toolbar menu items. The copies have already drifted apart. Each base class also resets the login session on its own, and nothing resets the remembered list position, so one test can leave state behind for the next. I want one shared set of screen helpers, and every test to start the way a fresh process does.

Today LibraryTestBase has a private toolkit. It has a recursive find that collects shown views of a class while skipping AdapterView children. It has list, tapRow, current and screen, texts and collect for reading visible TextViews, type for focusing and filling an EditText, press for alert dialog buttons, and menuItem and select for the toolbar menu. openLibraryCell walks every shown ImageButton under realtabcontent. It matches the button whose tag is a DOM Element with the wanted "text" attribute, clicks it and idles. AccountTestBase holds nearly the same code with small differences. Its find returns a list instead of filling one, and its tapCell casts the tag to Element without checking. Both classes have an @Before that calls UserSession.getInstance().logout().

The duplication is the first problem. A fix in one copy, such as scrolling a row into view before tapping it, does not reach the other. The second problem is process-wide state. The session is a singleton, and the list position to restore sits in the static AppConfig.menuLevel. Only the session is reset, and only in the subclasses that each do it on their own. A test that goes down into a menu can leave menuLevel set, and the next test then opens the list somewhere other than the top. Whether that happens depends on test order.

So I move the shared helpers into AppTestBase, which already owns tapRow on a list, shownRows and idleFor. Its class comment then says it also finds, reads and taps what the user sees. It gets one @Before, newProcess, that logs out and sets AppConfig.menuLevel to 0, so every subclass starts like a new process. I could have kept the helpers in a shared middle class for just the two screen families. But other test classes import the same Fragment, ImageButton and EditText helpers, so the root base class is the natural home. openLibraryCell then becomes openTab("library"), the shared tapCell, and a return of the tabs.

For edge cases, the unified tapCell should keep the instanceof Element guard from the library version. An ImageButton in the tab content whose tag is something else must be skipped, not cause a ClassCastException. It should still throw an AssertionError naming the missing cell. find has to keep skipping the insides of AdapterViews, because rows are read through shownRows. It also has to keep counting only views that are shown, so list() picks the last visible ListView. The two copies of find have different shapes: one takes three arguments and fills a list, the other returns one. Every caller in the subclasses and their tests needs a look, so that both calls still resolve once the local versions are gone. The same goes for type, press and select, whose semantics must stay as they are, including the idle after each tap.

Beyond this file, AccountTestBase loses its copies and its own @Before in the same way. Its imports shrink to what its remaining methods use. Other test classes that defined their own helpers or reset the session should drop them too. Anything that relied on menuLevel surviving between tests would show up now and probably needs its setup made explicit. In this file, screen and dialogMessage stay, since only the library tests use them, and screen now leans on the inherited texts.

For tests, the existing library and account suites should pass unchanged, in any order. A useful check runs a test that descends a menu level and then one that expects the top of the list. Both should pass either way round. Another opens a library cell by its text and asserts that the expected fragment is current.